The SIM info helper reads dual-SIM IMEI and IMSI values through several reflection-based probes, and the local naming in it has become misleading. In the probes that call getDeviceId or getSubscriberId reflectively, a variable named getDefaultMethod does not hold getDefault. Loop variables and locals carry an "m" member prefix as if they were fields, one local uses an underscore style, and the validation helpers box their booleans and lengths for no reason. I want this cleaned up so the file reads honestly and clearly, with no change to behaviour or to which values are returned.

The first probe in this class resolves the two slot indices, with a fallback to 0 and 1 when the SIM_ID_1 or SIM_ID_2 lookup on cPhoneConstants fails. It then looks up a per-slot method by reflection and invokes it twice, once per slot. In several probes the Method that points at getDeviceId, getSubscriberId or the Gemini variants is stored in a local named getDefaultMethod. That name fits only one probe, the one that really calls TelephonyManager.getMethod("getDefault", int.class). Everywhere else it misleads anyone comparing the probes. I'm renaming those locals to getNumberMethod and keeping getDefaultMethod only where it is accurate.

The other names follow the same idea. The fields read from PhoneConstants are local Field objects named SubId_slot1 and SubId_slot2, but they hold SIM_ID_* constants, so simIdSlot1 and simIdSlot2 describe them better and match Java local naming. The enhanced-for variable mServiceName in the IMEI and IMSI service-name loops uses the member prefix even though it is a loop local, and it sits right beside the real collection mServiceNames, which invites misreading. It becomes serviceName. I need to check that no other local named serviceName is already in scope in those methods, because shadowing or a redeclaration would fail to compile. The later probe that compares serviceName against SPREAD_DOUBLE_SIM_SERVICE_NAME is a separate method, so it shouldn't collide, but I'll confirm. mTm1 and mTm2 in the getDefault probe become tm1 and tm2 for the same reason.

In validNumber and validNumberSame I'm switching Boolean to boolean and Integer to int. The boxed types add nothing: the methods return false explicitly on null input and never return a null Boolean. Comparing a boxed Integer with > and < unboxes anyway. Making the return type primitive is safe because every caller only uses the result in a condition. I still need to scan call sites in case anything compares the result with == against Boolean.TRUE or stores it as an object, but inside this file it is only used in if conditions. nmsize becomes length, and the bounds stay exactly greater than 10 and less than 20.

The raw Class for phoneFactoryClass becomes Class<?> to silence the raw-type warning. Class.forName already returns Class<?>, so nothing else changes there.

I'm deliberately not restructuring anything. The duplicated invoke-and-trim sequences could be collapsed into a helper. The trim() calls can throw NullPointerException when a slot returns null, and that gets swallowed by the surrounding catch, which changes which probe wins. Fixing that would alter which values come back, and this work should be a pure rename. Comments such as the one about getDeclaredMethod finding only declared methods and the one about exceptions ending only the current loop stay accurate, since the lookups are untouched.

There isn't much new behaviour for a test to cover, but a unit test on validNumber is worth having to pin the unboxing change. Null should return false. A 15-digit value that is not all one character should return true. "000000000000000" should return false, and a 10-character string should fail on length. The edges of 11 and 19 characters should pass when the digits are mixed, and 20 characters should fail. For validNumberSame, an empty string should count as all-same. The reflective probes depend on the device, so compiling cleanly and seeing identical output on a dual-SIM device is the practical check.